The composable lambdas in ContentLambda, which render the commit signature details, assume that the composer they receive is always the concrete Composer2 type. When a different Composer implementation is passed in, rendering fails on a cast instead of composing. Both render branches should accept any composer and behave as they do today.

In both composable variants of `invoke`, the code takes the incoming `composer` and hard-casts it to `Composer2`. It then drives everything through it: `shouldExecute` with the force bit and the `(intValue & 3) != 2` check, layout measure policies, and `compoundKeyHash`. That cast holds only if every caller passes a `Composer2`. Any other `Composer` makes the lambda throw before it can even decide whether to skip. I want one conversion point, `Composer2.wrap(composer)`, instead of scattered casts. The same pattern appears in RetryLambda, SurfaceLambda, ComposeLambda3, ModuleLambda and probably further lambdas, so they all get the same treatment. A per-site `instanceof` check with a fallback would repeat the branching everywhere.

While I'm in `invoke`, I'm also spelling the unit local as `kotlin.Unit`, as the sibling lambdas now do. The bare `Unit` name here is probably ambiguous or points at the wrong type. The value stays `Unit.INSTANCE`.

I still need to check what `wrap` does when it gets a `Composer2`. Ideally it returns the same instance, so group bookkeeping and `compoundKeyHash` don't diverge. Tests should cover both variants, once with a plain `Composer2` and once with another `Composer` implementation. They should check that the skip path and the execute path match the current flag semantics.